The territory selector components use variable names copied from a user selector, so a value holding a CHSC_TERRITORY is called `user`. The same happens in the commission account combo box, where an account is called `user`, and in the territory picker dialog, whose result field and list are named for users. Anyone reading or debugging these classes has to keep remembering that "user" really means a territory or an account. The names should say what the values hold. Behaviour must stay exactly the same: selection, lookup, appending and the returned IDs.

In LabeledTerritorySelector, a string value is handled by scanning the combo model for a CHSC_TERRITORY whose getTerritoryID matches. If none matches, the code looks the territory up with CHSC_TERRITORY.getTerritory, commits, and then adds and selects it. An object value is matched by territory ID or else appended as it is. getTerritoryID casts the current value and returns its ID, or null. Every one of these local variables is named `user`, which is plainly a leftover from a user selector. The cause is naming only, and nothing in the logic is wrong. I rename each `user` to `territory`, and nothing else in this class changes.

The string branch declares the variable twice, once inside the scan loop and once inside the try block of the not-found path. Both are separate block scopes, so using the same new name in each is fine. I still need to check that no field or parameter named `territory` already exists in the class and would be shadowed. Inside the object-matching loop, the element taken from the model is called `role`, which is just as misleading. I leave it alone here to keep this pass about the `user` names, and it is probably worth tidying later.

The same leftover appears in the related classes, so I fix them together for consistency. In LabeledCommissionAccount, `user` becomes `account`. In TerritorySelector, the array `users` becomes `territories`, the local `user` becomes `territory`, and the field `usersSelected` becomes `territorySelected`. That field has package visibility, so other classes in the package could read it directly. I have to search for any reference to `usersSelected` before renaming it, and that includes the comments in activate and cmdOk_actionPerformed that name it.

Since no behaviour should change, the tests should pin the existing behaviour. Setting a known territory ID string should select the matching index. Setting an unknown ID should go through the lookup and then add and select the territory. Setting a territory object that is not in the model should append it and select it. Values of any other type, including null, should be ignored. getTerritoryID should return the selected territory's ID, and null when the value is not a territory. Equivalent checks on the account combo and on the dialog's returned selection would show that those renames are neutral too.